The v2 API covers spaces, users and OAuth2 but has no endpoints for projects, so clients cannot list, create, view, edit or delete projects. They also cannot manage a project's versions, categories, issue types, members, administrators or files, and cannot fetch the fixed priority, resolution and status lists. We need these under /api/v2/projects/{projectIdOrKey}/…, plus /api/v2/priorities, /api/v2/resolutions, /api/v2/statuses and the current user's recently viewed projects. The project list should take optional archived and all query parameters. Without these, nothing that works with issues or projects can be built on v2.

Today the router's partial function handles only four things: the CORS preflight, the OAuth2 endpoints, the space endpoints, and the user endpoints under /api/v2/users. Its constructor injects just Cors, OAuth2, Spaces and Users. A request for anything under /api/v2/projects falls through and is not routed. The project controllers are being written in a controllers.project package: Projects for the project itself, plus the versions, categories, issue types, members and files controllers, and Priorities, Resolutions and Statuses for the fixed lists. None of them are reachable until the router knows about them.

The routes are written with the sird string interpolators, so the natural fit is to keep extending this Router. I will add the new controllers as injected constructor parameters and import the package with a wildcard. The alternative would be a separate router for projects composed in elsewhere. That would split one API across two places for no gain, because every existing v2 endpoint already lives here. Each project resource gets its own controller, so the router stays a flat table from method and path to action.

The project path segment is bound as a plain string, $key, and never as int(...). The endpoint has to accept either a numeric id or a project key, and the Projects controller takes projectIdOrKey and passes it to ProjectApplicationService.projectOfIdOrKey. Sub-resource ids such as versions, categories, issue types and file ids stay int-typed, as the user id routes already are. For the list, archived is an optional boolean handed through as Option[Boolean], so "not given" stays different from "false". The all flag defaults to false, and the controller's list signature takes it as a plain Boolean.

Ordering and matching need care. The recentlyViewedProjects path sits under /api/v2/users/myself. I will place it with the other myself route, ahead of the int userId routes. It would not match int(userId) anyway, but keeping it there reads correctly. The files metadata route uses a rest-of-path capture, $path*, so nested paths reach files.files. The file download uses an int id, so "metadata" cannot collide with it. Members and administrators are removed with DELETE on the collection path, not on a per-user path. The tests send userId as a body field for that DELETE, so the controller must read it from the body.

Beyond the router, DI has to be able to build every new controller. Priorities, Resolutions and Statuses only depend on Secured. Projects needs ProjectApplicationService bound. The other project controllers probably need their own services, and their bindings still need a look. The JSON writes for the fixed lists come from DefaultProjectWrites. I should also confirm that the CORS preflight route, which catches every OPTIONS path, covers the new paths without changes.

The tests should pin down the routing-visible behaviour. Adding a project works for an administrator but is FORBIDDEN for an ordinary user, and duplicate or lowercase keys give BAD_REQUEST. The plain list shows only projects the caller is a member of, all=true widens it, and archived=true and archived=false filter as expected. GET by numeric id and by key return the same project with the X-Backlog-Project header set. Viewed projects come back newest-first from the recentlyViewedProjects endpoint. An unknown key gives NOT_FOUND. After a PATCH that renames the key, the old key no longer resolves.